The firework wallpaper class has a few spots that are harder to read than they need to be. The pool-size constant has a name, REUSED_ROW_COLUMN, that says nothing about pooling. The render method clears the screen with bare numbers and needs a comment to explain them. Both dispose and resume cast the effect pool to a raw Pool before clearing it, for no clear reason. I want this tidied so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same, with the same pool size, the same clear flags and the same cleanup.

Today the class keeps a static constant REUSED_ROW_COLUMN of value 5. Its Javadoc already says it is both the initial capacity and the maximum size of the effect pool, and its only visible use is the ParticleEffectPool constructor in the launch path. The name suggests a grid of rows and columns, which is misleading. Renaming it to EFFECT_POOL_SIZE matches the comment and the one use. The value stays 5, so pool behaviour does not change. Since it is private static final, I only need to update the constructor call, after checking the rest of the file for any other references.

In render, glClear is called with 16384 | 256, and a comment explains that these are the color and depth buffer bits. The libGDX GL20 interface defines GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, which are the standard OpenGL values 0x4000 and 0x100. Using those names makes the comment redundant, so I drop it. The only cost is importing com.badlogic.gdx.graphics.GL20. I keep glClearColor and the null-stage early return as they are.

The two places that clear the pool, in dispose and in the resume-style path that sets visibility and clears activeEffects, both copy effectPool into a local raw Pool and call clear on it. ParticleEffectPool extends Pool, so calling clear directly on effectPool dispatches to the same method. The raw type only loses generics and triggers a raw-type warning. Once both sites call effectPool.clear() directly, the Pool import is unused and can go. I should check that nothing else in the file still needs Pool before removing it. I'm not replacing the null guards with anything fancier. They still matter because effectPool is created lazily on first launch.

None of this changes behaviour, so a test doesn't need new assertions. It should confirm that the file compiles without the Pool import and that the wallpaper still clears to transparent black. It should also confirm that obtaining effects past five instances behaves as before, and that disposing or resuming before any launch still skips the pool clear without a null dereference.